Backing out of the file manager screen without choosing a file should leave the calling screen untouched. Today a cancelled save probably comes back with no intent and can break the caller. Cancelling should save nothing, and a later real save should still work.

When the user presses Save, the screen starts the file manager with a DEF_FILE_OR_PATH extra and a TYPE extra. It then handles the answer in its result callback. That callback probably reads the FILENAME extra from the returned intent without checking the result code or whether the intent is null. Backing out returns RESULT_CANCELED with null data, so the handler can throw or write somewhere wrong. I will make the result handlers ignore anything that is not RESULT_OK or that carries no data. I prefer one early return over null-guarding each extra read, because a cancel should have no side effects at all. The preferences screen also changes so that its restarted copy forwards results to the caller.

In the tests, I deliver a cancelled result with null data right after the save request, in both the calculator save flow and the CSV export flow. Then I carry on with the normal save. This pins down two things: a cancel does not crash, and it does not use up or spoil the pending request, so the later RESULT_OK still writes the expected file content.